When ChatHeadService or CustomFloatingViewService receives a start while its floating view already exists, it returns a different restart mode than a first start would. If the system kills the service, the links from such starts are lost. Repeat starts should also have their intents redelivered, and still add no second view.

Both services' onStartCommand bail out early when mFloatingViewManager is already set, so a repeat start does not add a second floating view. That early branch returns START_STICKY. With sticky, a service the system kills is restarted with a null intent, so the links carried by the start are dropped. The tests and the new expectation say a first start ends in redelivery, so the early return is the odd one out. The fix is to have the early branch return START_REDELIVER_INTENT too. I keep the early return rather than moving setup around, because it is what stops a second window from being added.

In FloatingTest I start each service and then call onStartCommand again with a fresh intent carrying "tg://c" and start id 2. I assert that it returns START_REDELIVER_INTENT. For the chat head I also assert that exactly one window remains. The existing tap sequence then runs unchanged. That probably also checks that a repeat start leaves the original links in place, though I should confirm how repeat intents are meant to be handled.